The splash ad path is only checked by its own test in the ads suite, which launches the splash screen separately. The startup test should also confirm that, when no splash ad fills, the splash screen moves on to the main screen by itself.

StartTest already runs StartApp.run(null). It checks that the first screen is a SplashActivity that is finishing and that the second is MainActivity with its binding. It does not show why the splash finished. The ads suite has a separate test, splashWithNoAdGoesOnToMain, that opens the launch intent, checks the next started intent and looks for a "no SPLASH ad" message under the TopOn log tag. That test duplicates most of what StartTest does, so I am folding its one distinct check into StartTest and deleting the separate test.

The assertion reads ShadowLog.getLogsForTag("TopOn") and requires that some message starts with "no SPLASH ad". This ties the splash finishing to the no-fill path rather than to some other early exit. A prefix match keeps it from depending on the rest of the message. I am adding the ShadowLog import. Because the check runs after StartApp.run, the log should already contain the message at that point.